Today every mail goes out over SMTP through the library's preconfigured Spring mail sender. Some deployments need to send through Azure Communication Services instead. Setting io.lsn.spring.mail.sender to AZURE should switch delivery to Azure. Without that setting, behaviour stays exactly as it is now.

Sender is an unconditional @Component built on JavaMailSenderImpl and MimeMessageHelper, so it is always in the context and always sends over SMTP. I am introducing an Azure-backed sender that is chosen by the new sender property in EmailProperties. The two implementations must not both be beans. If they were, anything that autowires Sender, or a shared type, would probably fail as ambiguous or would quietly pick SMTP. The simplest fix is to drop Sender whenever sender is AZURE. I avoid @ConditionalOnProperty with havingValue because it can only match a value, not exclude one. I also want a missing property to keep Sender, so I use @ConditionalOnExpression with an empty default and equalsIgnoreCase. A value of GRAPH still keeps Sender here.

Other parts still need checking. AzureSender needs the opposite condition. Every place that injects Sender must still resolve when sender is AZURE. If those callers rely on Sender's type, AzureSender probably has to extend it. Tests should confirm three things. Sender is present when sender is unset or GRAPH. It is absent for "azure" in any letter case. Exactly one sender bean exists in each setup.